The ASP progress test stops once the progress report is saved to the backend. It checks the assignment id, title and author of the stored record, and nothing after that. No test checks that the ASP can go back to the progress tab and find the new report under its assignment. No test checks that opening the report shows what was saved. A regression in the list or the read-only detail view would go unnoticed. The test should cover this round trip: the report appears under the assignment, and opening it shows the same subject, description and date as were written.

The test drives an ASP through writing a progress report for assignment 7002 from the progress tab. Its last step reads the stored progress back from the backend and asserts assignment_id, progress_title and progress_by. That tells me the write succeeded. It tells me nothing about whether the progress screens in the app show the report afterwards. I want the test to continue from where it is and walk the UI back to the saved report, and I want the description to say so.

After saving, I wait until the fragment tagged TARGET_TAG is an ASPProgressFragment and list_progress has a count of 2. I probably need 2 because there is a header row plus the one assignment, but I should check the adapter. I click position 1 to expand the assignment. Then I wait for list_progress_detail to become visible with a count of 2 and click its position 1 to open the report. Everything is async, so every step waits through MittV1Jobs.await with a named condition. Asserting right after a click would be flaky. To know the detail is in read-only mode and not a fresh edit form, I wait for ASPProgressDetailFragment with btn_save present but not visible. I need View and ListView imports for this.

The assertions check the fields against what the test typed. txt_subject should be "Sector 1 done" and txt_prog_description should be "Antennas and RRUs of sector 1 mounted". For date_start, I compare against the backend's own progress_date string instead of a hard-coded date, so the test does not depend on today's date. This also ties the screen to the stored record, not just to the input. If the date format shown differs from the stored one, that assertion tells me, and I'd rather learn it than hide it.